Several injected collaborators in the app's fragments and activities are declared with type names that say nothing about what they do, or suggest the wrong thing: the app component, the navigator, the analytics event data and its builder, the page-view tracker, and the login preferences. In the monthly plan charges screen, for example, the field `navigator` is typed as something called `dispatchLowMemory`. This makes the analytics and navigation code hard to follow and easy to misuse. The types should carry names that match their roles, everywhere they are used, with no change in behaviour.

Right now the monthly plan charges fragment injects `appComponent` as `builder`, `navigator` as `dispatchLowMemory`, `trackingBuilderProvider` as a provider of `dispatchOnFragmentSaveInstanceState.onTransact`, and `analyticsTracker` as `dispatchOnFragmentStarted`. In `onCreateView`-style setup it takes a builder from the provider, sets `getDefaultImpl` to the billing analytics string, calls `asInterface()` to get the event state, and passes that with the monthly plan charges page name to `analyticsTracker.asInterface`. The logic is fine. The trouble is that none of these type names says what the type is. A reader can't tell that `dispatchOnFragmentStarted` tracks page views or that `dispatchOnFragmentSaveInstanceState` holds analytics context data.

I'll rename the types themselves rather than adding wrappers or subclasses with better names. Java has no type aliases, and a wrapper would add a second injectable type that the DI graph has to bind, with no gain. So the classes become `LoggedInCheck`, `LinkAndHelpNavigator`, `AnalyticsContextData` (nested builder still `onTransact`), `PageViewTracker`, `LoginStatePreferences`, and in the launcher `AnalyticsStateTracker`. I keep the field names, the `@cancelPositionAnimator` injection annotation, and member names like `asInterface` and `getDefaultImpl` as they are, so the scope stays a pure type rename. Because these types are shared, every consumer has to move together: the settings logging-in fragment, the launcher activity, the postpay add-ons fragment, and probably others. The declaring class files and the DI component/module bindings still need a look so the renamed types resolve and stay bound.

The risk is a missed reference, and the compiler will catch that. What a test should pin down is behaviour. The billing screen still sends its page-view event with the same channel string and page name each time the view is created, including when a retained instance is re-shown. The settings events should carry unchanged channel and clickstream values too, and the launcher event an unchanged channel value. Injection should still populate every renamed field.